The lazy-list item lambda for theme icons still casts its composer argument to the custom UiComposer and UiComposerImpl types. Other item lambdas are moving to the standard Compose Composer type, and this one should be brought in line with them. The aim is that it works against the same composer interface as the rest and stops depending on the custom wrapper.

Today ThemeIconListContent casts composerArg to UiComposer. It then casts again to UiComposerImpl at each call site: for changed(itemScope), for changedInt(index), and for the fp handle used by shouldExecute and startReplaceGroup. The plan is that every item lambda talks to the Compose Composer directly, as HistoryMessageItem, ComposeContentLambda3 and PhotoResourceItems are doing. So all four casts here should target Composer.

I am only changing casts, so the dirty-flag arithmetic stays as it is. That covers the 6 and 0x30 masks, the 0x93 != 146 skip test and the group key -2065169201. I still need to check that changed, changedInt, shouldExecute and startReplaceGroup all resolve on Composer. I also need to check the code further down that passes fp onward, and any MutableValue-style casts this file might use. A test should compose the icon list and confirm that items render when index or scope changes and are skipped when both are unchanged.